The token response forwarder does not compile: its onError and onResult overrides call the wrapped ISubAuthenticatorResponse delegate, whose methods can throw RemoteException, but the overrides do not declare it. The build needs to pass, and a failure on the remote side should reach callers rather than be hidden.

Today TokenResponseForwarder wraps another ISubAuthenticatorResponse. onError passes the code and message to this.delegate and then calls operationTracker.finish(). onResult reads the stored token manager, account key and token type, probably before forwarding to the delegate too. The delegate's methods are binder calls that can throw the checked RemoteException. Because the overrides declare no exceptions, the compiler rejects them. An override may declare the same checked exception as the interface method, so the interface probably already declares RemoteException.

I could catch RemoteException inside each method and log it, but then a dead remote callback would look like a success to whoever drives the forwarder. Declaring throws RemoteException on both overrides matches the interface and keeps the failure visible. Callers that use the concrete TokenResponseForwarder type now face a checked exception, so they still need a look. A test should check that a RemoteException thrown by the delegate comes out of both onError and onResult.